On the news screen the progress placeholder only disappears when every edition in the response parses cleanly. If a key is missing or a value has the wrong type, or if the request itself fails, the spinner stays on screen for good. Also, an edition that matches neither known layout adds no group at all. The loader should always go away once the request ends, and every edition should get its own group.

In onCreate, LoaderHelper.showPlaceholder shows progressView. The only LoaderHelper.hideView call sits after the loop over editions inside the try. A JSONException thrown anywhere in parsing jumps to a catch that just prints the stack trace, and onError is empty, so in both cases the placeholder never hides. I considered moving the hide into a finally block. Instead I'm calling hideView explicitly at each exit: the normal end of parsing, the catch, and onError. The other news and grid activities are getting the same treatment, so this keeps them uniform. Whatever lists and adapter were built before the exception stay as they are. Only the spinner changes.

The second issue is the group count. Each of the two key branches adds editionNews to groups, but an edition with neither key adds nothing. That probably lets groups fall out of step with the per-edition headlines or titles the adapter reads by index. Adding an else that adds the empty editionNews means every edition contributes exactly one group, and I'll update the comments to match. Tests should check three things: the placeholder hides after a malformed response, it hides after a network error, and an edition with neither key produces an empty group at its position.